The parameter names of the two data-loading callbacks in the following-feed view do not match what callers pass. The flag called `clear` seems to carry whether more pages exist, and the one called `hasMore` seems to carry whether the cache is removed. Code such as `loaded = clear` reads wrong. The names should say what the values mean, and behaviour should stay the same.

In `BaseTabFragment`, `onDataLoaded` takes `items`, `foldedItems`, `clear`, `headCount`, `footCount` and `toLastPage`. `onDataLoadedSimple` takes `currentList`, `items`, `clear` and `hasMore`. On success, `onDataLoadedSimple` replaces the cards, sets `loaded = clear` and switches the state view. From how the values are used, the third argument is probably the presenter's "has more pages" flag and the fourth is probably a "remove cache" flag. Callers still need a check to confirm this. The wrong names invite someone to "fix" the assignment into something that breaks paging.

Java binds arguments by position, so I rename the parameters and leave their order alone. The third becomes `hasMore` in both methods and the fourth in `onDataLoadedSimple` becomes `removeCache`. The assignment becomes `loaded = hasMore`. This reads the same third argument as before, so no caller has to change and `loaded` keeps the same value. The `FollowingDataView` interface gets the same names. Any other implementers should be looked at and renamed so the names stay consistent, even though the compiler does not require it. A test should confirm that after a successful first-page load, `loaded` still equals the third argument passed. It should also confirm that a null list with an empty adapter still shows state view 3 and returns true.